The two error-dialog builders in DataErrorManager still cast every `findViewById` result by hand, such as `(Button)` and `(TextView)`. These casts are redundant with the current generic `findViewById` and get flagged by lint and the IDE. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

Both dialog methods inflate a layout, set it on `alertDialogBuilder`, and then look up `btn_dialog_continue_shopping` and `dialog_title_single_button` with explicit casts to `Button` and `TextView`. `findViewById` is probably generic over the return type on the SDK this project builds against, so the casts only add noise and trigger redundant-cast warnings. I could leave the casts or suppress the warning, but dropping them is the standard cleanup. The declared local types let the compiler infer the target type.

The only thing to verify is that `dialogView` is a `View` whose `findViewById` is the generic form. If the compile SDK were older, removing the casts would break the build, so I'll confirm the SDK level. Behavior doesn't change. The title still gets `error.getError()` and the button gets its text as before, and a wrong view type would still fail at runtime in the same way. No new test is needed. It's enough that the project compiles and the existing dialog flows still show the title and button.